The kind 0 constructor of RowItemRenderer and its branch that reads the stored validator both type it as ApiKeyValidator. The object that actually gets passed in is the debrid settings view model. The declared type should match what callers supply, so the debrid provider row renders without a type mismatch or cast failure.

Today the kind 0 constructor takes an ApiKeyValidator parameter, oddly named apiKeyValidator, and keeps it in the generic items slot. Branch 0 of the invoke logic later casts items back to ApiKeyValidator as validatorPlaceHolder. The name suggests this was a placeholder type. The real caller probably hands in a DebridSettingsViewModel. If so, that mismatch either fails to compile at the call site or breaks the cast when the row is drawn. The fix is to retype both the parameter and the cast to DebridSettingsViewModel.

I could instead make the view model implement ApiKeyValidator or add an adapter. That would keep an abstraction that nothing else is known to need, so retyping is the simpler route. The storage order stays as it is: onDismiss in onDismiss, onBackView in extra, read back in that order. Only the validator's type moves. I still need to check what branch 0 calls on validatorPlaceHolder, since those calls must exist on DebridSettingsViewModel. I also need to check that every kind 0 caller passes the view model. A test should build a kind 0 renderer with a view model, invoke it, and confirm no ClassCastException is thrown.